The profile API layer doesn't read clearly and doesn't fit the rest of the networking code. Its methods return and accept types under short, unclear names (y_2, f0_2, xe.y_2.c_2) where the Retrofit and OkHttp types are expected. The service interface it wraps, and the contract it implements, are both moving to Retrofit's Response, OkHttp's RequestBody and MultipartBody.Part. This class needs to match them so the project builds and a reader can see what each call returns and uploads. Request headers, parameters and delegation behaviour should stay as they are.

Today AuthHeaderApi delegates every call to ApiService. Each method returns y_2<ApiResponse>. The two upload methods take their file as xe.y_2.c_2, and uploadBankDetail takes its type field as f0_2. The reads (getBankDetail, getPlatformLink, getProfessionalDetail, getPersonalDetail) and the uploads pass the result of the service call straight through. The update methods build a fresh HashMap of headers, such as "client-service" and "auth-key", before calling the service. Nothing in the class explains what y_2 or f0_2 are. Their meaning can only be inferred from how ApiService uses them.

The need comes from the types around this class. ApiService is being rewritten onto Retrofit's own annotations (GET, POST, Header, FieldMap and the rest), and its methods now return retrofit2.Response. The interface this class implements declares the same ten profile methods. Those methods return Response<ApiResponse> and take RequestBody and MultipartBody.Part for uploads. Once those two move, the overrides here no longer match either side, and the build fails. So every signature has to use the same types.

I could bridge the gap with typealiases from the old names to the new types, and leave this file alone. That would keep the unclear names in the code people read, which is the part worth fixing. It would also leave three names to keep in sync by hand. Importing okhttp3.MultipartBody, okhttp3.RequestBody and retrofit2.Response directly is simpler, and it makes each signature match the interface word for word. The picture parameter was written as a nested type (xe.y_2.c_2). It becomes MultipartBody.Part, the nested class Retrofit's Part annotation expects. That matters because the interface declares MultipartBody.Part there, and a plain RequestBody would not match it.

The method bodies need no change. The header maps keep building the same keys, including the placeholder "YOUR_AUTH_KEY" value. The comment in getPersonalDetail still warns that six keys repeat across the map-building methods and four of them in HeaderInterceptor, so it stays accurate. The parameter order in uploadBankDetail (userId, authKey, type, picture) has to stay the same as the service's order. A swap between type and picture would now fail to compile, because the two have distinct types. Callers that used to unwrap y_2 probably use the same accessors on Response, but the repositories and view models that consume these calls still need a look to confirm they import and read the new type.

The first check is that the module compiles against the new interface and service. Beyond that, a test with a fake ApiService should pin down a few things. Each read passes userId and authKey through unchanged and returns the service's Response as is. uploadBankDetail forwards its RequestBody and MultipartBody.Part in the same positions. uploadProfilePic forwards its part. The update methods still send a header map containing "client-service" and "auth-key" with the expected values.